Only the lab-result download test in LabJobsTest points the lab API at the fake backend. Every other lab test still talks to the lab API's default base URL instead of the test server. All tests driven through the app driver should reach the fake server for lab calls without each test having to set it up.

Right now aLabOrdersResultIsDownloaded calls LabApiService.INSTANCE.setBaseUrlOverride(app.server.url()) itself. The override lives on a singleton, so it probably sticks around after that test and makes results depend on test order. Other tests that hit lab endpoints don't get it at all. AppDriver already starts BackendServer and points ApiClient and ApiService.Companion's IP API at server.url(). The lab service is the one client that setup misses. The cleaner fix is to set the lab override in the same place, next to the others, rather than copy the call into each lab test.

Once the driver does this, the per-test call and the LabApiService import in LabJobsTest are redundant and can go. A new server starts with each driver, so setting the override there also replaces any stale URL on every run. What I still need to check is whether anything ever clears the override, and whether other test classes set it by hand. The download test should keep passing with no lab-specific setup, which is the evidence that the driver now handles it.